The shared path helpers go by several opaque names for what look like the same few operations. Examples are addSweep, startPoint and addCurveA, or addSpike, startPointLower and addCurveB. Each operation should have one name that says what it does. The test documentation that points at these helpers should stay accurate.

Across the icons, callers such as SearchIcon, WingIcon and BowIconDrawable reach PathHelper and PathUtils through many names. Judging by their arguments and call sites, these names collapse into a few operations: a move-to or line-to placed above or below a reference line, an x/y scaler, and a colour switch. I am folding them into one set of names: moveToAbove, moveToBelow, lineToAbove, lineToBelow, scaledX/scaledY and applyColor. Every call site moves over to these. The sign that picks the side of the line now shows in the name, so a wrong pick reads as a wrong name instead of hiding behind a label like addCurveB.

The javadoc on signedHelpersPutTheGlyphWhereItBelongs in IconsTest names the helpers it guards. PathUtils.addBulge becomes lineToAbove, which is probably what BarsIcon2 calls, though I still need to confirm that. PathHelper.addSpike becomes moveToAbove, as SearchIcon's 7 stroke now uses. d_2.q/z keep their names. The test should keep pinning which side each glyph lands on, so a flipped sign in any renamed helper still fails.